The shared resource helper's accessors carry an unexplained "2" suffix: getString2, getStringArray2, getDimensionPixelSize2, getDimensionPixelOffset2 and getResources2. Callers such as the graph view's empty-state drawing read awkwardly. The accessors should have plain names matching Android's Resources methods, with no change in behaviour.

In ResourceUtils, getResources2 lazily caches the application's Resources from MyMedicalApplication.getAppContext(). The string and dimension helpers are thin wrappers over that cached object, and all of them except getDimensionFloat carry a "2" suffix whose purpose is unclear. GraphView's no-data overlay uses getString2 for its message and getDimensionPixelOffset2 for the horizontal and vertical padding. Nothing is wrong at runtime; the names are just noise. A plain rename to getResources, getString, getStringArray, getDimensionPixelSize and getDimensionPixelOffset reads naturally and mirrors the Resources API. I'm not adding aliases, because keeping both names would leave the suffixed ones in circulation.

These are static methods on a final class, so a rename has no overload or override concerns. Every call site has to move in the same change, and not only GraphView. DeathDateFormatter, DateWithAgeField, AttachmentArchiver, ExportActivity, DeviceDiscoveryFragment, TestsSummaryFragment and HelpActivity also call these helpers. Other callers probably exist too, so a project-wide search for each suffixed name is needed. Behaviour doesn't change, so a successful compile is the main check. A light test could still confirm that getString and getDimensionPixelOffset return the same values the Resources object gives for the same ids.